The generated Wire message classes, Statement among them, still reach the runtime's internal helpers through the `Internal` holder object, as in `Internal.sanitize(...)` and `Internal.immutableCopyOfStruct(...)`. The Wire runtime these classes are built against exposes those helpers as top-level functions in `com.squareup.wire.internal`. The classes should follow that form so they build and behave as before, with `toString()` output unchanged.

Statement's `toString()` builds a list of `name=value` strings. It always lists `id`, `account_id`, `date`, `file_type` and `doc_type`. It lists `download_request_url`, `updated_at` and `title` only when they are non-null. Every value goes through `Internal.sanitize`, imported as `com.squareup.wire.internal.Internal`. The helper behind it is the same function, so the fix is mechanical. I import the top-level `sanitize` from `com.squareup.wire.internal` and call it bare. The null checks, field order, prefix "Statement{", separator and postfix stay exactly as they are.

I could keep `Internal` and call through it, but `Internal` is probably a deprecated bridge. Mixing the two forms across generated classes invites inconsistency. Other messages need the same edit, mostly for `sanitize`. PositionInfoTag instead needs `immutableCopyOfStruct`, and one file, CheckCancelRequest, also has a stray blank line in its imports to tidy. I still need to check that no other `Internal.` references remain anywhere, or the old import has to stay. A test should pin the `toString()` output. Use a Statement with some of `download_request_url`, `updated_at` and `title` left null, including empty strings in fields 1–5. The test should assert the exact string, so any change in sanitization or in which fields appear shows up.